The JSON parsers for the community categories (moving, factory, shop, indoor, venue, driver, renovation, consultation and order price) each repeat the same code: read the "rows" array from the reply, loop over it, build one bean per row, and swallow any exception. Only the field mapping differs between them. This makes the file long and easy to get out of step when one copy is fixed and the others are not. I want that shared handling kept in one place. Every parser must keep its public signature and return exactly what it returns today, including on bad input.

Each public parse method in this class follows the same steps. It creates an ArrayList and parses the string into a JSONObject. It takes the "rows" array with optJSONArray and loops over it. For each element it calls getJSONObject(i), fills a fresh bean with optString reads, and adds the bean to the list. The whole block sits inside a try that catches Exception, prints the stack trace and returns whatever list has been built. Nine methods repeat this. The only real difference between them is the few lines that map JSON keys onto setters.

I will pull the loop and the error handling into one private generic helper, parserows. It takes the JSON string and a small private RowParser<T> interface with a single method that turns one row JSONObject into a T. Each public method keeps its name, return type and javadoc. Its body becomes a call to the helper, with an anonymous RowParser that holds exactly the setter calls it has today. I use anonymous classes instead of lambdas. The file writes out generic arguments in full, as in new ArrayList<BanJia>(), so it probably targets an older Java level, and anonymous classes compile whatever that level is.

The code might suggest a more generic mapping instead, one that copies keys onto same-named bean properties by reflection. I am not doing that, because the mappings are not uniform. SiJiBean stores "city" through setScity. ZXBean also uses setScity, and it stores "content" through setDesc. Both carry comments explaining the choice. Explicit per-type setter code keeps those quirks visible, and it needs nothing new from the bean classes.

Behavior on bad input has to match exactly, and the helper's javadoc says so. If "rows" is missing or is not an array, optJSONArray returns null. The old loop then throws a NullPointerException at length(), the catch swallows it, and the caller gets an empty list. The helper calls length() on the same possibly-null value inside the same try, so the result stays the same. If the string is not JSON, the JSONObject constructor throws inside the try, and the result is still an empty list. If an element partway through the array is not an object, getJSONObject throws. The beans already added are kept and the rest are skipped, as before, because the add happens only after the row parser returns. The setter code only uses optString, which falls back to a default instead of throwing, so the row parsers add no new ways to fail. Stack traces are still printed.

Nothing outside this file needs to change, since every public signature stays the same. Inside the file, the JSONArray and ArrayList imports are still used by the helper. The new interface and helper are private, so no caller can start depending on them. I should still check the rest of the class for other methods that build a list from "rows". Those outside the edited range could move to the helper later, but I am leaving them alone here.

A test should cover a normal reply for each parser and check every field. It should pay special attention to the SiJiBean scity mapping and the ZXBean scity and desc mappings. It should also cover the failure cases for at least one parser: a reply without "rows", a string that is not JSON, and an array whose middle element is not an object. The first two should give an empty list. The last should give only the beans from the rows before the bad element.